ProductConfigPanel has a public method, Apply, that breaks Java naming conventions. It also has a public getErrorText accessor that exists only so a test can read the error label. The panel's public surface should stay minimal and conventional, and the tests should check what the user actually sees.

Right now the apply button's listener calls a public method named Apply(). That method saves the url, project and user fields into sPrefs and reloads the view. The error label iError is also exposed through getErrorText(), and probably only ProductViewJobsTest calls it. I'll rename the method to apply() and make it private, since the button is its only caller here. Other callers elsewhere still need a check, because a private method would break them. getErrorText goes away, so the panel no longer hands out internal state just for tests.

The test then has to read the error the way a user would, from the texts in the component tree, using its texts(config) helper. Its second assertion should get stricter than "non-empty" and look for "Connection refused". While I'm in that test, I'll replace the local Part_OWNER constant of 5 with Part.OWNER, so the column index can't drift away from the real model.